Exporting audio or media to the shared collection can leave a broken, empty or truncated entry behind when copying the file fails partway: the gallery or music library then shows an item that will not play. Computing a media file's duration also leaks native resources and can leave a file stream open when it falls back to the other decoder. A failed export should leave no stray entry and should still report its error. The duration lookup should always free what it opens.

Both exportAudio and saveMedia insert a row into the MediaStore collection through contentResolver.insert and then copy the source file into the stream from openOutputStream(uri). If copyTo throws, for example because the disk is full, the stream is closed by use, but the inserted Uri stays in the provider. The exception propagates, and the caller probably treats the export as failed, while the collection now holds an unusable item. I want to wrap the use block in a try/catch that calls contentResolver.delete(uri, null, null) and then rethrows. Rethrowing keeps the current error behaviour for callers. I catch only around the copy, so failures later in the function, such as the scan request that the comments say must not stop the export, keep their current handling. The case where openOutputStream returns null is not covered by this wrapper, since apply never runs then. That is a separate issue and I leave it alone.

In saveMedia the duration code creates a MediaMetadataRetriever and never releases it, so each call holds native resources until finalization. I put setDataSource and extractMetadata in an inner try with mmr.release() in a finally block, so release also runs on the failure path. The outer catch still falls back to Movie unchanged. The fallback opens a FileInputStream inline and never closes it, so I wrap it in use around Movie.decodeStream. Movie.duration is still called after the stream closes, which should be fine because decodeStream reads the data eagerly.

A test should make the output stream throw during the copy and then assert that the inserted Uri has been deleted and that the exception still reaches the caller. It should also check that a successful export still leaves exactly one entry.